The group list test only checks that the list reloads after the user leaves a group she merely belongs to. It does not check that the list picks up another member's rename of a group. It does not cover a group the user owns, where the long-press menu should offer dissolving rather than leaving. It also waits a fixed time instead of for the expected state. The test should cover the rename and the owner's dissolve and wait for the list to show them.

Today bob creates both groups with alice in them. Alice opens the group screen, sees "2个群聊", long-presses 读书会, taps "退出群聊", sleeps 2500 ms through driver.settle, and expects "1个群聊" with 篮球群 left. That covers one notice path only: the user leaving as a plain member. It says nothing about a rename by someone else or about what an owner can do. The fixed sleep either wastes time or fails when the notice arrives late.

I plan to make alice the owner of 读书会, while bob stays the owner of 篮球群. I keep the id returned by bob.group so bob can call group/modifyName to rename it to 周末篮球. The list should then reload on that notice without alice doing anything. Next, on her own group, the long-press menu should not offer "退出群聊". I assert that driver.click on that label returns false, which probably means the item was not found. I long-press again, because the failed click probably leaves the menu state unclear, and pick "解散群聊". The list should drop to "1个群聊", still show the renamed 周末篮球, and no longer show 读书会.

The rename and the dissolve each wait on a condition through the base class's waitFor instead of a fixed settle, so the test follows the notices as they arrive. I rename the test method and rewrite the class comment to describe the new scenario. The group fixtures in the base class probably need no change, but I should confirm that group() returns the group id and that waitFor is available there.